The root content lambda in MultiScreenLambda stores SizeModifiers.fillMaxSize in a local declared as FillElement. The size modifiers are ModifierRoot values, so that declaration no longer matches the field's type. The local needs a type that agrees with what SizeModifiers exposes, so the file type-checks again and the root layout keeps filling the screen.

Inside the shouldExecute branch, the lambda reads SizeModifiers.fillMaxSize into a FillElement local. It then passes that local to PaddingModifiers.padding with the insets to build the root modifier for the Box policy. The fields on SizeModifiers, such as fillBoth, horizontalFill and verticalFill, are all declared as ModifierRoot, and fillMaxSize is now one of them, built from ModifierBuilder.FILL_MAX_SIZE. So the FillElement declaration is a type mismatch. Other callers are already being moved the same way: MessageListContent's FillModifier local and TodaySectionContent's PickerField local both become ModifierRoot.

The smallest fix is to declare the local as ModifierRoot. Nothing else in the branch changes: the skip logic on changed, the padding call and the boxPolicy setup stay as they are. I still need to check that PaddingModifiers.padding accepts a ModifierRoot as its first argument. I should also look for other places that read fillMaxSize into a narrower type. A test should confirm the root modifier still fills the maximum size and then applies the insets as padding.